The send-danmu task and its sibling fetch tasks depend on protobuf symbols with unclear short names: an exception class `j` and the methods `aO()` and `aP()`. They should build against the standard protobuf runtime API so the code is readable and compiles with the normal library, while keeping the same bytes on the wire.

Today SendDanmuTask builds a DanmuPacket with type 3 and wraps it in a 1608 envelope through MessageFactory.createPacket. It serializes with `packet.aO()`, turns the envelope into bytes with `.aP()`, and catches `com.c.b.j` when parsing the reply. Those names say nothing about what they do. I read them as the serialize-to-ByteString call, the serialize-to-byte-array call and the parse-failure exception. So I am mapping them to `toByteString()`, `toByteArray()` and `com.google.protobuf.InvalidProtocolBufferException`. I am not wrapping the old names behind a helper, which would only hide the problem.

The same pattern appears in LongIdRequestTask, QueryTask, LoadDanmuListTask, the send-message tasks and ActivityCenterTask, so all of them change together. Two things still need a look. I need to confirm that MessageFactory.createPacket and buildMessage accept a ByteString and return a message that exposes `toByteArray()`. I also need to check the builder's `.b()` in ActivityCenterTask. A test should check that the request bytes match the serialized envelope, and that a malformed response lands in the catch block instead of crashing.